When a user has set a custom outbound port but the user port is left empty, loading the SIP settings overwrites the outbound port with 345. It should fill in a default only for whichever port is actually empty, so a port the user chose is kept.

Today `loadSipConfig`, as its doc comment says, writes 5060 and 345 to `PREF_USER_PORT` and `PREF_OUTBOUND_PORT` whenever either one is empty. It writes both unconditionally, so a filled-in outbound port is lost just because the user port was blank, and the reverse also happens. The outer emptiness check is fine as a trigger. The fault is that the writes ignore which preference caused it, so I am guarding each `putString` with its own check on `prefs`. I considered splitting the outer condition into two separate branches, but a per-key guard inside the existing block is smaller and keeps a single `commit`.

The `AppConfig` block has the same copy of this logic, so it needs the same per-key guards. It reads from `settings` and writes through an editor on `prefs`. Those are probably the same default preferences, but I still need to check that. The doc comment must now say that only an empty port gets its default. A test should leave the user port empty with a custom outbound port, then check that the outbound port survives and the user port becomes 5060. It should also cover the opposite case and the case where both are empty.